The serializer for IframeAllOf assumes its output is always a streaming JSON encoder and casts to it. Encoding with any other kotlinx.serialization encoder fails with a ClassCastException. It should work with any CompositeEncoder, so the model can be serialized to other formats or through wrapping encoders.

In serialize, the code begins the structure and gets a CompositeEncoder back. It then casts that to StreamingJsonEncoder, both for the writer that emits the elements and again when calling endStructure. Every call made on writer is already part of the CompositeEncoder interface: shouldEncodeElementDefault, encodeNullableSerializableElement and the string element encoding. So the cast adds nothing except a hard dependency on one JSON implementation. It throws whenever a tree encoder, a non-JSON format or a test encoder is passed in.

The fix is to type writer as the plain CompositeEncoder and call endStructure on output directly. The comment mentions writer.f_3.a as the condition for writing null optionals. That field probably belongs to the concrete encoder. With the interface, the same decision comes from shouldEncodeElementDefault, which the code already calls, so the logic stays the same. A test should encode an instance with a non-streaming encoder, such as Json.encodeToJsonElement. It should check that no exception is thrown, that null optional fields are left out by default, and that type and url are always present.